Status-bar handling is spread across several helpers with different names: StatusBarUtils and StatusBarUtil in com.kh.resources, plus a fragment-local StatusBarUtils. RegisterTaskView should move to the single shared com.ralvonia.utillibrary.StatusBarUtil, like the other screens, so there is one place to maintain.

RegisterTaskView imports com.kh.resources.StatusBarUtils. It calls getStatusBarHeight(mContext) twice. One call feeds setTop so the banner sits below the status bar. The other feeds clContent's top padding. The rest of the codebase is moving to com.ralvonia.utillibrary.StatusBarUtil, so this view should follow and stop holding one of the last references to the old class.

The shared class keeps the same method name, getStatusBarHeight, so the only edits are the import and the two call sites. Other classes need renames, for example setStatusBarDarkMode becomes setDarkMode and prepare becomes initStatusBar, but nothing here is affected by that. I still need to confirm that the new getStatusBarHeight accepts a Context and returns the same pixel value as before. If it doesn't, the banner offset and padding would shift. A quick check that clContent's top padding matches the status bar height on a device with a notch would cover this.